Reading fields from a DataObject still goes through explicit (String) casts, such as the dDocName and RevisionSelectionMethod lookups when the provider handles a single-content update event. That clutters the code and probably triggers redundant-cast warnings. The reads should be clean, with event handling unchanged.

When the provider handles an IdcSingleContentUpdateEvent, it takes the DataObject from getDocInfo() and casts the results of get("dDocName") and get("RevisionSelectionMethod") to String. The accessor now probably returns String directly, so these casts add nothing and just make noise. I drop them rather than reach for toString() or String.valueOf. Those would change behaviour for a missing key: they would throw or produce the text "null" instead of leaving null. Here the null check on revSelMethod matters, because LatestReleased is the fallback when no method is named. An unknown method name still makes valueOf throw IllegalArgumentException, and the catch below logs it.

The same cast appears in the memory cache factory, both cache containers, the friendly-name resolver, LazyLoadingContent, the service adapter's CacheInfo and CacheSyncInfo, so I clean them all up together. That keeps the code base consistent and lets it compile without those warnings. Behaviour should not change. A test should fire an update event with no RevisionSelectionMethod, one with a valid constant, and one with an invalid name, and check that the right revision is picked or the error is logged.